The search repository factory still builds and returns the old SearchService class. The service it should provide is PoqSearchApiService, in the com.obvador.app.platform.data.network.apiservice package. Other DI factories in this module are being moved over to their renamed implementations in the same way. This factory needs to provide the renamed service so the dependency graph binds the class the rest of the app now expects. Its constructor inputs and its per-call build behaviour stay the same.

Today SearchRepositoryFactory implements Factory<SearchService>. Each get() reads all six providers: app config, search API, category mapper, value mapper, the visual-search Boolean and the visual-search mapper. It then constructs a fresh SearchService. The visual-search flag is read once per call, so a built service keeps the value it was created with. The need is a rename of the target type. The service now lives as PoqSearchApiService in the com.obvador.app.platform.data.network.apiservice package. The sibling factories (content blocks, reviews, trackers) are getting the same retargeting. I could leave the generic type as SearchService and only swap the constructed class. That only works if PoqSearchApiService is a subtype of SearchService, and I probably shouldn't rely on that. It would also leave bindings keyed on the old type. So I change the Factory type parameter, the get() return type and the constructor call together, and add the import.

The constructor argument order has to match PoqSearchApiService's signature exactly: config, api, category mapper, value mapper, enabled flag, visual mapper. I still need to check that, along with the static create/provide helpers further down the file and any module or component code that injects SearchService. The Javadoc and the flag comment should name the new type. A test should build the factory with stub providers and assert three things: get() returns a PoqSearchApiService, each call returns a new instance, and the flag value at construction time is the one the service uses.